The trade panel and the cycling state both cast `MerchantScreen.getMenu()` to `MerchantMenu` before reading the trader level or the offers. The screen's getter probably already returns that type, so the casts are redundant noise. Remove them so the code reads more cleanly, with no change in behaviour.

In `LazyTradePanel`, the "later level" marker reads the villager's current level by casting `screen.getMenu()` to `MerchantMenu` and calling `getTraderLevel()`. `LazyTradeState` does the same to get a local `menu`, then passes `menu.getOffers()` to `TradeMatcher.findBest`. `MerchantScreen` extends `AbstractContainerScreen<MerchantMenu>`, so `getMenu()` most likely returns `MerchantMenu` directly, and the casts add nothing but an import and a runtime check that can never fail. I should still confirm how `screen` is declared in the panel, because dropping the cast only compiles if its static type is `MerchantScreen`.

The plan is to call the getter directly and remove the now-unused `MerchantMenu` imports in both files. In the state class the local variable has only one use, so I inline it. Behaviour stays identical: the same level comparison (`entry.level() > currentLevel`) and the same offer lookup. Since nothing observable changes, compiling the project is enough to confirm this. Beyond that, any existing checks on the "later level" label and on the matcher should keep passing.